In the official topic list view, a failed request or an empty reply while loading more leaves the view stuck. It still believes a load-more is running, so scrolling to the bottom never fetches the next page again until the view is recreated. Load-more should recover so the user can retry.

The view tracks two in-flight states, refreshFlg and loadingMoreFlg. In the reqFail callback it clears refreshFlg, stops the loader icons, and calls listview.stopRefresh() and stopLoadMore(), but loadingMoreFlg stays set. The empty-list branch of the success path does the same: it resets refreshFlg and, for pages other than "0", marks the end of data, yet loadingMoreFlg is never cleared. If the load-more trigger checks loadingMoreFlg before starting a request, and it probably does, one failure or one empty page blocks every later load-more attempt.

I clear loadingMoreFlg right beside each refreshFlg reset so both flags share the same lifecycle on these exit paths. I still need to check that the normal non-empty success path already clears it. Tests should cover three cases. After a failed load-more, the next load-more issues a request. After an empty first page, load-more works again. After an empty later page, haveDataFlg still stops further loading.